In the list preference dialog, pressing "OK" without having picked an entry calls setValueIndex with mClickedDialogEntryIndex while it holds a negative value, which is not a valid entry. This can fail or set a bogus value. Pressing OK with nothing chosen should keep the current value and still confirm and close the dialog normally.

The OK listener in MinimaListPreference always calls setValueIndex(mClickedDialogEntryIndex), then forwards BUTTON_POSITIVE through onClick and dismisses the dialog. When the user never picks an entry, the index is probably still negative, for example -1 because no entry matches the current value. ListPreference.setValueIndex indexes into the entry values, so a negative index likely throws or writes something bad. I only want to skip the assignment in that case and leave the rest of the OK path as it is.

One alternative is to disable the OK button until a selection exists, but that is more intrusive and changes the dialog behaviour. A plain guard in the listener is smaller and keeps OK always usable. The guard checks only for a negative index. An index past the end of the array is not handled. No other files change, but how the index starts out and gets reset still needs a look. A test should open the dialog with no matching value and press OK. It should check that no exception occurs, the value is unchanged, the positive click still goes through, and the dialog dismisses. A second test should check that a valid selection is still applied.